Several hand-written adapters in the unnamed package no longer compile against the current Apollo Kotlin API. IdSlugTitleAdapter2 is one of them. It implements JsonAdapter and reaches its string adapter through an Adapters holder, and neither matches what the library now exposes. It also relies on types it never imports. The adapter should build against the current apollo3 API and serialize Qualifier2 exactly as before, writing and reading the nullable id, slug and title fields. Until it does, the package cannot build.

Right now IdSlugTitleAdapter2 declares itself a JsonAdapter<Qualifier2> and reads and writes each field through Adapters.NullableStringAdapter. Its only import is JsonReader. Yet toJson names JsonWriter, and both toJson and fromJson name CustomScalarAdapters, which resolve to nothing. The cause is that the interface here is Adapter from com.apollographql.apollo3.api, and the nullable string adapter is a top-level NullableStringAdapter in that same package. It is not a member of an Adapters object. So the supertype, the field adapter references and the missing imports all fail at once.

I'll make the object extend Adapter<Qualifier2> and call NullableStringAdapter directly. I'll also add the imports for Adapter, CustomScalarAdapters, JsonWriter and NullableStringAdapter. Some sibling adapters keep the JsonAdapter name through an import alias, which would shrink the edit. Naming Adapter directly reads more honestly, though, and matches PriceAdapter, JwtPairAdapter and TitledItemAdapter. The method signatures already fit the Adapter contract, so nothing else in them moves.

The behaviour has to stay identical. The writer still emits "id", "slug" and "title" in that order. The selectName indices 0..2 must still line up with RESPONSE_NAMES, and any other index ends the loop. The other adapters need the same treatment. PriceAdapter still calls Adapters.nullable(Adapters.LongAdapter), which probably needs a look for the same reason. A round-trip test should pin the behaviour down. It should serialize a Qualifier2 with all three fields set and with them null, then read the result back. Nulls must come out as JSON null and survive the round trip.